In the student record screen, the two request objects for loading leave data are named studentParams and studentParams2. The names don't tell which one feeds the leave count and which feeds the leave list, and the two are filled from different activity fields. Rename them so each one's purpose is clear, with no change in behavior.

Right now the setup method a builds two StudentParams. The first takes the activity's assistNo as its student id and goes to presenter.loadLeaveCount. The second takes studentId and goes to loadLeaveList. The comment already calls out the assistNo versus studentId difference, but studentParams and studentParams2 give no hint which object is which. That makes it easy to mix them up or to "fix" the mismatch by accident. I'll rename them leaveCountParams and leaveListParams after the presenter call each one feeds, since that is where the difference matters.

I'm leaving both objects in place rather than merging them into one reused instance. The ids really do differ, and keeping them separate keeps that visible. The change is local names only, so nothing outside this method needs to change. No behavior test is needed. At most, a check that loadLeaveCount still gets assistNo and loadLeaveList still gets studentId. Whether assistNo is actually the right id for the count request is a separate question worth a look later.